The density-scaling helper on MIDlet is called `Y`, and the context accessor is called `c0`. Neither name says what it does, so every layout and touch-threshold call site is hard to read. Rename them to `dpToPx` and `getContext` and update all callers. Scaled values must stay exactly the same.

In ViewOptions the constructor sets minimum and maximum to MIDlet.Y(3), and spacingX and spacingY to MIDlet.Y(20). The comment above repeats the Y name. Across the project the same helper sets touch slop, snap radii, margins and bar heights. Judging by the surrounding comments about scaled units, it probably converts density-independent units to pixels. A name like dpToPx makes each of these sites self-explanatory. The context getter c0 gets the same treatment as getContext.

I want a plain rename rather than a wrapper that keeps Y alive. Two names for one thing would just spread the confusion. That means every caller has to move together, including comments that mention MIDlet.Y. Arguments and arithmetic stay exactly as they are, such as the squared touch radius and the 120 / zoomLevel argument. The only thing a test needs to confirm is that the renamed methods return the same values as before for the same inputs.